This Kotlin file still refers to types by short opaque names: the supertype lambda parameter is typed `dx1`, and the `owner` and `name` arguments of `getViewModel` are typed `a91`. Neighbouring files now use readable names. This file should use them too, so that readers can see what the types are without chasing aliases, and so that it keeps compiling alongside its neighbours.

The classifier lookup walks the supertypes with `firstNotNullOfOrNull` and takes the first one that `hw1.z` does not reject and whose classifier passes `wh0.q` with 1 or 3. Its lambda parameter is annotated `dx1`. The related Java code now returns `ReflectKotlinType` from `X0`, so I annotate the supertype as `ReflectKotlinType`. The filtering logic stays exactly as it is.

`getViewModel` takes `owner` and `name` as `a91` and calls `owner.l()`. `CompositeModuleProvider` now implements `Function0` and overrides `invoke()` instead of `l()`. That makes `a91` probably the same thing as `Function0`. So I type both parameters as `Function0<Any?>` and call `owner.invoke()`, rather than keeping a local alias, which would keep the name opaque.

I still need to check that `cd4`'s constructor accepts a `Function0` for `name`, and that the other callers of `getViewModel` pass lambdas. A test should confirm that the view model resolves from the owner's store provider exactly as it does today.